The helper behind local lesson data is called `StudyProgressHelper2`, a vague name with a version suffix. It does much more than track study progress. It caches course info and chapters, lists download directories, clears the cache and deletes files. It needs a name that says it manages local study data, so callers can tell what they are depending on.

The class `StudyProgressHelper2` in `com.nd.android.lesson.helper` is used in many places. `OffLineCourseFragment.getCacheSize` sums the sizes under `getDownloadDirs(false)`, and other callers use `getCachePath`, `clearCache`, `delete`, `saveCourseInfo`, `saveChapter`, `getChapter`, `getCourseInfo`, `getUnsyncedProgresses` and `getLastStudyProgress`. The trailing "2" says nothing, and "StudyProgress" covers only part of what the class does. The most honest single name is `LocalStudyDataHelper`. Splitting the class into separate cache, download and progress helpers is another option, but it would move behaviour and change how callers depend on it. A plain rename keeps every method and its semantics as they are.

Because the rename has to be complete, I need to update every import and static call in the main code and in the tests (`LessonStudyTest`, `CourseStudyLauncherTest`), and then probably search the project for leftover string references. This is a pure rename, so no new test is needed. The existing tests should still compile and pass, with unsynced progress draining and the last progress for course 9001 read back as before.